The model info dialog needs to be shown as a dialog, yet it should also share the common fragment base. Today that base is a plain Fragment, so the dialog cannot extend it and keep its binding and view setup. Screens that use the base inside a container must keep working as they do now.

Today BaseFragment extends androidx Fragment and holds the binding, the rootView and the viewInitialized flag. A dialog has to be a DialogFragment to get show() and dialog handling, so the model info dialog cannot extend this base without either copying its binding logic or splitting into a separate hierarchy. The smallest fix is to change the superclass to DialogFragment. DialogFragment is itself a Fragment, so when it is added to a container it behaves as an ordinary fragment. The existing subclasses should therefore be unaffected, and I will note this in the class comment.

I prefer this over a parallel dialog base, which would duplicate the binding code. One thing needs a check: any subclass that overrides onCreateView or uses getDialog() in a way that now has a different meaning. A test should confirm two things. First, a container screen still inflates and initializes once. Second, the model info dialog appears when shown and binds its views.